The email verification screen still reads the signed-in user from the old `AppSession.memberInfo` field, even though the session now carries account data in `accountDetail`. The screen should check for, and show, the email and its verification status from the current account detail. Otherwise it closes or shows stale data.

Right now `VerifyEmailActivity.onCreate` finishes when `AppSession.memberInfo` is null. It then fills `emailInput` from `memberInfo.email` and `emailStatus` from `memberInfo.verifyStatus`. Elsewhere the session model has moved to `AppSession.accountDetail`. `MemberCenterActivity`, for example, already reads `accountDetail.msisdn`. This screen is one of the places still pointing at the old holder. If `memberInfo` is no longer populated, the activity would close immediately. I want the null guard and both text fields to use `accountDetail`: `email` for the input and `emailStatusText` for the status label.

I'm keeping the early `finish()` when there is no account detail rather than showing an empty form. The screen has nothing sensible to show without it. Any other remaining readers of `memberInfo` probably need the same switch, and I should look for them. A test should confirm three things. The activity finishes when `accountDetail` is null. The email and status fields show `accountDetail.email` and `accountDetail.emailStatusText` when it is present.